Creating a ValueChangeEvent with the flag-taking constructor always advances the shared serial counter, even when the caller passes false. Callers that turn the flag off still bump the count. The serial should advance only when the flag is set, so that the count reflects the events that are meant to be counted.

Right now the three-argument constructor of ValueChangeEvent takes a boolean syncing but never reads it. It unconditionally does serial++ on the static counter, and both the field's doc comment and the comment above the constructor say so. Any caller passing false therefore inflates the count, which defeats the purpose of the parameter. The two-argument constructor only stores source and value and is not involved.

The smallest fix that respects the existing signature is to guard the increment with the syncing flag. Callers then need no changes, and the increment stays in the place where callers already expect it. I could also drop the parameter or add a separate factory, but every existing caller would need to change for that, and the flag then does nothing useful. I also need to reword both comments so they describe the conditional behaviour. Callers that pass false and have been relying on the count moving still need a look. A test should construct with false and check that the serial is unchanged, then construct with true and check that it rises by exactly one.